The card color constants in the theme package use lowerCamelCase names (cardDark, cardBottomScrim). The other theme colors are PascalCase, like TinderFuchsia and TinderNope. The card colors should be renamed to match so the theme's naming is consistent. Every screen and component that uses them should compile against the new names.

MatchGridItem imports cardDark and cardBottomScrim from pe.lorvelix.app.ui.theme. It uses them as the grid card's background and as the bottom scrim behind the name overlay. Every other theme color it and its neighbours pull in, such as TinderFuchsia, TinderNope and TextSecondaryDark, is PascalCase, so these two stand out. I'm renaming them to CardDark and CardBottomScrim rather than adding aliases. Keeping both spellings would only prolong the inconsistency. The values stay untouched, so appearance doesn't change.

The rename has to land everywhere at once or the build breaks. That means the theme file declaring the colors, StudentDetailActionsItem's NOPE button, and the new swipe card and matches screen files. I probably also need to grep the remaining screens for any leftover lowercase references. No behaviour test applies. A successful compile of all modules, plus an unchanged look on the match grid and NOPE button, is the check.